Our Robolectric test classes each reset the app's process-wide state on their own, and they do it unevenly. Some clear the safe-click flag but not the click-throttle timestamp. Some reset the keyboard's call flags or the conversation player's playing state, and others leave them alone. The "later run" preferences are also copied into several classes. As a result, a test can pass or fail depending on which test ran before it in the same JVM. Every test should begin with the globals as a fresh process would have them, and the later-run setup should live in one shared place.

Right now every subclass of AppTest handles leftover statics in its own way. ShellTest only sets singleClick back to false. LessonsTest clears singleClick and uses reflection to zero lastClickTimeDelay in ExtenstionFunctionsKt. ConversationsTest does the same and also resets ConversationAdapter3.isAlreadyPlaying. KeyboardTest resets singleClick, OpenApp.appIsRunning, the three callFor* flags and the throttle time. Each class also writes the same three preferences for a later run: PreferenceHelper IS_FIRST, SharedPref's first-open flag and TinyDB's PREMIUM_SCREEN_SHOW. A new test class would have to know this whole list and copy it correctly.

These globals leak between tests for different reasons. The runnable that clears singleClick gets dropped when an ended test's looper is thrown away. The throttle time was set by a clock that starts over in each test. The keyboard and conversation flags are plain statics. Since any test can touch any of them, I'm putting a single @Before in AppTest that resets all of them, rather than merging the per-class hooks. Resetting a flag a class never uses costs nothing, and having no gaps is the goal. The reflection on lastClickTimeDelay has to stay because the field isn't reachable from the tests. I'm also adding markLaterRun() to AppTest so the preference setup is written once.

After that, the duplicated resets, the local laterRun helpers and the now-unused imports come out of the subclasses. Each laterRunMain or laterMain calls markLaterRun(). LessonsTest still sets its language after calling it. KeyboardTest keeps its own @Before for the content providers and the picker counter. ShellTest loses its @Before import. The right check is that each suite passes both on its own and in any order alongside the others.